Path data with an arc command followed by more than one implicit arc (several groups of seven values after a single "a"/"A") parses wrongly. The compact flag form, such as "11" with no separator, only works for the first arc. Later arcs need the same single-character flag handling so that valid compact SVG path strings parse correctly.

Today the parse loop resets numCoordinates to 0 once per command and counts up through every value that follows it. For arcs, the single-character flag read applies only while numCoordinates is 3 or 4. That covers the first arc's large-arc and sweep flags. An arc command can be followed by repeated groups of seven values, though, and in the second group the flags sit at counts 10 and 11. Those are read through the normal float path. So a compact sequence like "11" is taken as the number eleven and not as two flags, and every later value shifts.

The smallest fix is to test numCoordinates % 7 against the same bounds. The counter stays as it is, in case it is used for anything else. The comment should say the positions are per group of seven. A test should parse an arc with two or more implicit repeats whose flags are written without separators, and check that each group's endpoint and flags come out right.